Video and file thumbnails built in MediaThumbnailFactory should go through the shared ThumbnailImage used by the media UI. They must keep the icon placeholder, the translucent black overlay with icon and the resized slideshow URL. A media that has changed must not be shown from an older cached copy.

MediaThumbnailFactory builds ThumbnailImage from a URL and media.modifiedAt, then calls withPlaceholder with a named iconResId and withOverlay with named colorResId and drawableResId. The shared ThumbnailImage is a private data class keyed only by MediaContent. Its overlay setter stores a resolved colour int as overlayColor. The factory has only a colour resource and no Context, so it cannot produce that int.

In the shared class I will add a constructor taking a url and updateDate, plus an overlay setter that keeps the colour resource and resolves it with ContextCompat inside showInto. The factory then calls withPlaceholder positionally and uses the new overlay setter. updateDate has to feed Coil's memory and disk cache keys. withResizedUrl returns a copy, so it must also carry over updateDate and the colour resource. A test should confirm that a changed modifiedAt gives a different cache key, and that the overlay and placeholder survive withResizedUrl.